Opening a class from the Wednesday list sends its details to the update/delete screen under hand-typed string keys such as "id", "title" and "week_a_day". The update/delete screen reads them back, and passes them on to the edit screen, with its own copies of the same strings. A typo or rename on either side quietly loses data or breaks opening the screen. All screens that hand off course details should agree on one shared set of names, so sender and receiver cannot drift apart.

Right now the Wednesday fragment's item handler builds an Intent for UpdateDelete and fills it with nine literal keys: "id", "title", "code", "teacher", "room", "week_a_day", "start_time", "end_time" and "note_book". UpdateDelete reads those same literals with getStringExtra, then writes them again when it launches EditCourse. Nothing ties the strings together except that they happen to match. A mismatch gives a null instead of a compile error. For "id" it is worse, because UpdateDelete runs Integer.valueOf on it, so a missing id makes the screen fail to open.

I will use the column-name constants in TableInfo.DataReference (C_ID, C_TITLE, C_CODE, C_TEACHER, C_ROOM, C_WEEK, C_START, C_END, C_NOTE) as the extra keys on both sides. That reuses names that already describe these fields. I could add a separate set of extra-key constants instead, but that is one more table to keep in step. The id still goes out as String.valueOf(cont.get_id()), and the receiver still reads it with getStringExtra, so the type contract stays as it is.

The sender and receiver must switch together. UpdateDelete's reads and its hand-off to EditCourse change along with this fragment. EditCourse's reads and the fragments for the other weekdays probably use the same literals and need checking too; any one left on the old strings will get nulls. A test should launch UpdateDelete from a list item and assert that every field, and the parsed id, arrives intact.